Footprint records are saved with the user name lowercased, but several lookups compare the user name exactly as passed in. Any user whose name has uppercase letters therefore gets an empty footprint list, the existence check misses the record so duplicates can be inserted, and updates hit no rows. On top of that, the lowercasing follows the device's default locale, so on devices set to Turkish and similar locales the stored name can differ from what a plain lowercase would give. Footprint history should be found and updated no matter how the user name is cased or what locale the device uses.

Right now the insert path and updateFootPrint both write the username column as getUserName().toLowerCase(Locale.getDefault()). The reads do not normalize at all. getAllMyPrintList passes String.valueOf(userName) straight into "where userName = ?". The existence check in the method around line 125 does the same with the user name plus goodId, using getCount() to decide. updateFootPrint's where clause binds the raw getUserName(). The column name being case-insensitive in SQLite does nothing for the value comparison, so "Alice" never matches the stored "alice".

This has two causes. First, the write side and the read side disagree about normalization. Second, the write side depends on the locale. With a Turkish default, "I" lowercases to a dotless i. So even if I added toLowerCase(Locale.getDefault()) to the reads, I would still be tying stored data to whatever locale the device had at insert time. A later locale change would orphan those rows. I'll lowercase with Locale.ENGLISH everywhere: on insert, in the update's content values, in the update's where clause, in the existence query, and in getAllMyPrintList. That gives one fixed rule. Another option is SQL-side "lower(username) = lower(?)" or COLLATE NOCASE. SQLite's built-in case folding covers only ASCII, and that would leave the stored data inconsistent, so I'd rather normalize the values in Java. I'll also update the comments that currently say the argument is compared exactly as given.

Some edge cases. getAllMyPrintList uses String.valueOf(userName), so a null user becomes the string "null" and then "null" after lowercasing. That behaves the same as before. The existence check uses String.valueOf too. The update path calls getUserName().toLowerCase directly and already did so for the content values, so a null name there still throws as it did before. Rows stored earlier under a non-English default locale, for example with a dotless i, will no longer match. Existing data is probably almost all ASCII, but it's worth keeping in mind. I'm not adding a migration here.

Other callers that query this table by username outside these methods still need a look to confirm they don't bypass the normalization. Deletion methods in this DAO, if any take a user name, should probably get the same treatment.

A test should insert a footprint for "Alice" and then confirm four things. getAllMyPrintList("ALICE") returns it. The existence check reports it for a mixed-case name, so a second insert doesn't duplicate it. updateFootPrint with a differently cased name changes the existing row. And with the default locale set to Turkish, a name containing "I" is stored and found consistently.